When a reminder fires, its notification reads "On {0}. Open Plot Player to watch." with the programme's raw start value rather than a readable time. The text should show the start time the way the app shows times elsewhere, and it should respect the user's clock choice, such as 24-hour. This must also work when the app is closed and only the stored settings exist. Today the notification is hard to read and does not match the guide.

In ReminderReceiver, when an alarm fires, the code builds the notification with Strings2.format and passes it alarmTime.airTime as it is. That value is probably the epoch millis the reminder was stored with, so the user sees a long number or some default rendering instead of a clock time. The app presumably already has a way to render guide times, GuideTime.timeOf, which honours the clock setting. So the fix is to route the start through that helper rather than write a second formatter here.

The catch is that the receiver usually runs with no activity alive. The clock preference lives in the "player_settings" shared preferences, and it is probably only loaded into whatever GuideTime reads when the app starts. I therefore have SettingsStore(context).apply() run first, which should pull the stored setting in before formatting. That needs checking against SettingsStore, so that apply() only reads and applies settings and has no other side effects. The rest of the notification stays the same: its title, the PendingIntent, auto-cancel, and the id keyed on the key's hash.

The existing ReceiversTest only checks that a notification exists. I want it to pin down the text. It should place the first reminder at 20:00 today through Calendar and write "24" under "clock" directly into the stored preferences, as if the app had never run. Then it should assert the content text is exactly "On 20:00. Open Plot Player to watch." A 24-hour time makes the clock setting matter. The start no longer being a minute ahead does not matter, because the test fires the receiver directly. The later reminder still has to remain after the fired one is dropped.